The bid content screen has fallen out of step with APIs it depends on. The listing title may now be null, so the calendar-reminder title cannot take it as is. The cancel-bid error event may carry a null exception. The bid list adapter's constructor parameters have been renamed. The fragment should compile again and behave as it does today.

The calendar-reminder title is built from `viewModel.getListingTitle()` plus the formatted end time. The cancel-bid error handler takes an `Event<AucCancelBuyerBidRecordException>`. The adapter is built with `isCurrentUser` and `userBadges` arguments. Elsewhere these contracts have changed. The title getter probably returns a nullable String now, and `orEmpty()` keeps the reminder title a valid string instead of letting a literal "null" reach it. The error event's payload is nullable, so the handler's parameter has to be widened to match whatever observer feeds it. Inside, `contentIfNotHandled?.let` already skips both an already-handled event and a null exception, so no toast appears in either case. The `reason?.messageId` fallback to `R.string.auc_common_error` stays as it is.

For the adapter I keep passing the same values under the new names. `operateAsSeller` takes the current-user check against the seller id, and `avatarMap` takes `viewModel.avatars`. I rename the arguments rather than add overloads or adapters, because sibling fragments are being moved to the same names and one convention is easier to maintain. A test should confirm two things: a null listing title produces a reminder title with an empty name, and a null cancel error shows no toast.